The AS4 policy builder spells out the ebMS 3.0 Messaging header name and namespace URI as inline string literals when it marks eb:Messaging as a signed header part. I want it to use the shared AS4 definitions instead, so the values cannot drift and a typo cannot silently break signing.

When the body is not signed, AS4PolicyBuilder builds a SignedEncryptedParts holding a Header for eb:Messaging, so the ebMS header is still covered by the signature. Today that Header gets its name and namespace from hard-coded strings: "Messaging" and the ebMS 3.0 core namespace URI. The AS4 protocol package probably already defines these values in AS4Constants, as MESSAGING and EBMS30_NAMESPACE, for the code that builds and parses the Messaging header. Two copies of one URI can drift apart. If they ever differ, the policy would ask for a signature over a header that never matches, and the failure would be hard to trace.

The fix is to reference those constants, which means adding an import for AS4Constants. Before I do, I still need to confirm that both constants exist and hold exactly the same values as the literals, including the trailing slash on the namespace. If they do, behaviour stays the same. A test should build the policy without a signed body and check that the signed header's name and namespace equal the AS4Constants values.